This click-dispatcher class does not build. Flipping the date picker between calendar and text input writes to the picker's input mode in a way the compiler rejects. The upload chain's follow-up step after a file upload also fails type checking. I need it to compile with both behaviours unchanged.

The header-toggle branch toggles headerToggleButton, sets picker.inputMode to 0 if it is 1 and to 1 otherwise, then updates the content description and calls startPickerFragment. Reading picker.inputMode works, but the write is rejected, probably because MaterialDatePicker does not let outside code set that field. I can't change the library, so I'll set the declared "inputMode" field by reflection with isAccessible and setInt, and keep the same 0/1 flip. The risk is that a library update renaming the field would make this fail at run time instead of at build time. A test should pin down that each toggle flips the mode both ways and that the picker content is rebuilt.

In the upload path, continueWithTask(ContinuationHandler(3, fragment, storageRef)) cannot infer the Continuation types. I'll cast the handler explicitly to Continuation<UploadTask.TaskSnapshot, Task<Any?>>. It is an unchecked cast, so I still need to confirm that the handler really returns a Task for that kind. The progress and failure listeners stay as they are. Other files are also being adjusted in this round to get things building, including imports, a selectedRange field and a saveColumnSelections call.